The reader's data-binding classes are typed against a paint called MarkdownPaint. That name suggests it only styles markdown, yet it themes the whole reader: status bar, catalog, quick settings, excerpts and bookmarks. Every reader binding should refer to a reader-wide paint type instead, so the naming matches its role.

Today ReaderBinding imports app.paint.MarkdownPaint. It holds it in the @Bindable mPaint field, and its abstract setPaint and its getPaint use the same type. Its doc notes that a null paint makes the themed colours fall back to 0 and the typeface to null. The sibling bindings, such as ReaderCatalogBinding, ReaderExcerptBinding, the bookmark item bindings, ExcerptActionBinding and the quick-settings bindings, follow the same pattern. The paint is a reader theme, not a markdown renderer, so I'm moving all of them to app.paint.ReaderPaint.

I'm changing the type consistently in every binding base class rather than adding a subclass or alias. That keeps setPaint signatures uniform and avoids casts in the generated Impl subclasses. The Impl classes, the layout XML variable declarations and every caller that passes a paint probably need the same update, and those still need a look. Null handling and view order stay the same. A build plus a check that setPaint(null) still themes to defaults should confirm it.